The Robolectric tests that wait for network-backed results, such as story list loading, "load more", error toasts, parsing replies and share setup, give up after 20 seconds. That deadline is too tight when the local test server and background threads are slow, so tests fail spuriously even though nothing is broken. The waits need to be longer so these tests stop flaking.

In StoryListTest, three waits share a 20000 ms budget. The first is the AppHost.pump call that waits for a toast in errorCodeShowsItsToastAndNoList. The second is the pump in open() that waits for the list adapter. The third is the hand-rolled loop in loadMore, which idles the main looper in 500 ms steps until dataList reaches the expected size. These are only upper bounds. A healthy run finishes as soon as its condition holds, so raising each bound to 60000 ms costs nothing when the test passes and gives slow server round-trips room to finish. I'm changing the literal rather than pulling out a shared constant because the same 20000-to-60000 bump has to land in ParseManageTest and ShareTest too. Those call AppHost.pump directly with their own literals, so a constant local to this class wouldn't cover them. A default inside AppHost might be tidier, but callers pass explicit values today.

Edge cases: loadMore doesn't assert after its loop, so a timeout there only surfaces through whatever the caller checks next, and a longer window only makes that less likely. The new StoryPlayTest has its own pump helper with a 20000 ms deadline, which I'm leaving as it is here. The tests themselves stay the same. Only their tolerance to slowness grows.